The heart-rate improvement report fragment imports its chart types from unclear short packages (a4, w3) that are not the charting library's public API. Point it at the real MPAndroidChart line-dataset and line-data types so the screen builds against the library and stays readable.

Today CourseReportHeartImproveFragment pulls in BleActionReporter from a4 and LineChartDataSets from w3. Those names and packages are unclear. Judging by how the fragment probably uses them, they behave like MPAndroidChart's ILineDataSet and LineData. The estimation screen in the test UI package has the same problem with several single-letter imports. I'm fixing both in the same way.

I could rename every use site to the library names. Instead I'm keeping the fragment body as it is and switching only the imports to aliased ones: ILineDataSet as BleActionReporter and LineData as LineChartDataSets. That keeps the edit small and lowers the risk of a slip in the chart-building code. A proper rename can follow later. Before doing this I need to confirm that every member the fragment calls on these aliases exists on the real library types. Any leftover references to a4 or w3 elsewhere in the project still need a look. A check that the module compiles, plus a manual look that the heart-rate chart still renders, should cover it.